Requests sent through OkHttpUtils do not keep the session cookie that the backend sets at login, or any cookie it sets between calls. Calls that need that session then act as if the user never signed in. The cookie should persist for those requests, including after the app restarts.

Right now MyApplication.onCreate sets up the main-thread handler, mainHandler and mainThreadId, and then the external files root. It never configures OkHttpUtils, so that library probably runs on its own default client. A client with no cookie jar drops every Set-Cookie it receives. The session the backend sets at login never comes back on later calls. The same goes for any cookie set in a multi-step flow, such as the picture-code and SMS-code steps the new registration screen performs.

I want to call OkHttpUtils.initClient once in onCreate, before any request can run. The client I give it uses a CookieJarImpl backed by PersistentCookieStore(this), so the session outlives a process restart. A memory-only store would lose the login each time the app is killed. I put it in the Application rather than in an activity so that every caller shares one client. I still need to check whether other network helpers build their own OkHttpClient, because those would not see these cookies. A test should confirm that a cookie from one response is sent on the next request, and again after the app restarts.